The bundle-count local in BAActivityRegister's triggerBundleListViewIndicators is misspelled and oddly named (iBundeListNumbers), and similar misleading local names appear elsewhere in the app. The names should say what the values hold, so the code reads clearly and is easier to maintain.

In triggerBundleListViewIndicators the local that holds mSettings.getLibraryUserBundleListCount() is called iBundeListNumbers. That name drops an "l" and suggests a set of numbers when it is a single count. The method uses it twice. It checks the value against zero to decide whether the count button is shown and brought to the front, and it converts the value to text for that button. I will rename it iBundleListCount. This keeps the existing i-prefix style of the file and matches the getter name, so nothing is left half-renamed.

Behaviour must stay exactly the same. The != 0 check and the Integer.toString call remain as they are. The change touches only a method-local name, so nothing outside the method depends on it. I am tidying other names in the same pass: txtBibName becomes txtUserId, textView becomes maintenanceOrOfflineView, shelf/bundle becomes bundle/bundles, and ErrorMsg/User parameters become lowercase in BAUser. No new test is needed. A successful build and the existing behaviour of the badge are enough to confirm nothing changed.